Tidy up readability in the servlet filter, in step with the same cleanup in the Jetty handler. The 406 branch re-casts the response even though a typed response is already available, and the headers parameter carries the cryptic name `hin`. Behaviour must not change. Only the code should read more clearly and consistently.

In SigSciFilter, the switch over the agent's exit code handles 406 by casting the generic `response` to HttpServletResponse inline and calling sendError(406). The method probably already has a typed `httpResponse` in scope, since I'm about to use it. I still need to confirm it refers to the same response object as the cast would, and not a wrapper that handles sendError differently. If it does, using it removes a redundant cast and matches how the rest of the method probably talks to the response.

Separately, getRData takes a Headers argument named `hin` and passes it straight into the RPCPreRequest constructor. I'm renaming it to `headersIn` so it matches the same rename in the Jetty handler's getRData and its caller. The parameter is private and local, so no callers change. There's no new behaviour to test. Existing tests for the 406 path, checking that sendError(406) is invoked and the filter chain isn't continued, should keep passing unchanged.